Thunder King effects go wrong in worlds that have run a long time. Past about 2^24 ticks the smooth motion between ticks is lost, and by around 50 million ticks whole ticks vanish too, so skill timing and animation stutter. Effects should stay smooth however old the world is.

In extractRenderState the renderer sets state.worldTime to the level's game time plus partialTick. Game time is a long and partialTick is a float, so Java computes the sum in float. A float has a 24-bit mantissa. Beyond 2^24 ticks the fractional partial tick rounds away, and at larger times neighbouring whole ticks collapse as well. Anything computed from worldTime then inherits that error; the skill's age is probably one such value. Because the assignment compiles, worldTime is probably already a double, so the precision is lost in the addition itself, not in the field. The smallest fix is to widen partialTick to double before adding. That keeps the long-plus-fraction form and every reader of worldTime as they are.

To test this I need a world whose clock starts late. TestWorld needs a way to set the ServerLevel's starting game time, with the existing no-argument constructor starting at 0. The test should start STORM at 50,000,000 ticks, advance 5 ticks, and check that a render state taken at partial tick .5 reports skillAge 5.5 within a tight tolerance. A float sum would fail that check.